The order input dialog listener for payment methods holds its values under vague names: editText, flag and callback. A reader cannot tell what each one means without tracing callers. Rename them after their roles so the listener reads clearly. Behavior must stay the same.

The listener implements DialogInterface.OnClickListener. It captures an EditText, a Boolean, the adapter, the Order and a Function0. Its onClick forwards all of these, plus the dialog and which, to PaymentmethodAdapter.onOrderInputDialogClick. The names editText, flag and callback say nothing about purpose. From the handler's use, the EditText holds a custom amount, the Boolean decides whether input is entered in cents, and the Function0 formats EBT amounts. I'll rename them to customAmount, enterInCents and formatEbtAmounts, and update the KDoc to match.

This is only a rename. The types, the parameter order and the argument order in the call stay the same, so onOrderInputDialogClick keeps receiving the same values. The properties are public vals, so any Kotlin code that reads listener.flag or listener.callback, or that builds the listener with named arguments, would break. I'll search for such uses, though callers probably pass the values by position.